In the appearance settings, the code that picks light or dark icons for the chosen main color stores 1 minus luma in a variable named `lightness`, and its comment talks about luma. The name and comment say the opposite of what the value means. Both should describe the value correctly so the next reader is not misled.

When a color is picked, the handler computes a weighted luma from the red, green and blue channels, divides it by 255, and subtracts the result from 1. So pure white gives 0 and black gives 1. That value measures how dark the color is, yet it is named `lightness`, and the comment says "Luma below 0.5 means a light color", which is backwards for luma itself. The logic is correct: values under 0.5 set `icons_light` to false, so light colors get dark icons. Only the wording is wrong, and that invites someone to "fix" the comparison the wrong way.

I'll rename the variable to `darkness` and say "Darkness below 0.5" in the comment. The formula, the 0.5 threshold and the strict less-than stay as they are. I'm not flipping the formula to real lightness with an inverted check, because that would change behaviour at exactly 0.5. Nothing outside this block should reference the local variable. A test, if one is written, should confirm that white yields `icons_light` false and black yields true.